A shop's home tab does not show the decoration the shop has set up. The decorate areas come back with the shop's details, but the tab never draws their image modules, and tapping a module goes nowhere. Sellers use these modules as banners into products and campaigns, so buyers miss them. The home tab should show each area's modules and follow a tapped area's link. The shop tests should also cover the sales (特卖) and story (故事) tabs, and reach the shop the way a buyer usually does, from a product page's shop entry.

Right now MechatHomePresenterImpl builds the home tab's rows from the coupons, then from `decorateInfoResponse.getDecorateAreaList()`, and adds each area object as a row as it is. MechatHomeAdapter has no row type for an area. Its `getItemViewType` ends in `item instanceof EmptyPage ? TYPE_EMPTY : TYPE_PRODUCT`, so an area probably drops through to the product card, and that card has nothing sensible to show for it. The decoration is loaded and then lost when the rows are built.

The thing that actually gets drawn is a module, not an area. An area is only a grouping of modules. So I will have the presenter add every area's `getDecorateModuleList()` to the rows, one row per module. Then the adapter can give `DecorateModuleListModel` its own row type with a `DecorateModuleViewHold`. That seems cleaner than making a view holder draw a whole area and then fan out over its modules. It also lets coupons, modules and recommended products stay as flat peers in one list. I will update the presenter's and adapter's doc comments to say modules.

Tapping should work like the other decorated screens. The view holder reports the `ModuleMapListModel` the user tapped through a `SelectAreaClickListener`. The adapter passes that on as a view click to the fragment's `AdapterClickListener`, next to the coupon handling. The fragment then calls `IntentMethod.intentResourceStateDecorationMethod` with the area's link type, value and URL, instead of writing its own routing. An area with no link type is just a picture, so I skip it. For the others, the link type goes through `Integer.valueOf`, and the host activity is cast to `BaseActivity`, which MechatActivity probably is.

For the tests, I am moving `openShop` off `openLink(10, id)`. It will open the T-shirt's product page from home banner 3, wait until `txtProductName` shows 纯棉短袖T恤, click `rl_shop`, and take the started activity. This is the path buyers most often take, and it exercises the shop entry on the product page too. The follow tests open the shop several times to check that state persists. Those will keep one product page and reopen the shop from it, so every reopen goes through the same entry. Single-visit tests can use a no-argument `openShop()`.

The new test has to pin down three things. First, the home fragment draws decoration: once MechatHomeFragment's view holds a `DrawPathView`, the modules have reached the screen. Second, after tapping 特卖, MechatActiveFragment's first list has exactly two rows matching 剩余\d+天, and its texts include 纯棉短袖T恤 and 保湿面霜. Third, after tapping 故事, the story text 一家只卖好衣服的小店，2019年开在南京西路。 appears. All of these but the two product names are waited for with `settle` or `waitForText`, because loading is asynchronous.

This relies on helpers such as `openHomeBanner`, `openStarted`, `fragment`, `first`, `lists`, `texts` and `tapTab` in Screens. I still need to check which of them already exist and add the missing ones. The fake server also needs to serve decorate areas with at least one module for shop m1, two sale activities, and the story, and I need to check that it does. The other assertions, on the name, the scores line and the three goods, should pass unchanged whichever way the shop is opened.